Activities that override the shared response and error callbacks give the parameters different names in almost every subclass. The raw body shows up as result, url, jsonString or json, and the boolean as status, isNew, success or byCache, which reads as if it meant something it does not. The overrides should use one consistent, accurate set of names so readers stop misreading what each argument carries.

In this activity, onResponse takes (result, rqCode, status, data). It switches on rqCode, and for request 213 it parses result as a BankLimit list. handleError takes (response, call, e, rqCode, isMocked). The names mislead. result is really the raw response body. status and isMocked are the same boolean slot, and what it carries looks like whether a loading indicator was shown. Sibling activities are just as inconsistent: one calls the body url and the boolean byCache. I want every override to use the names body, requestCode, showLoading and data for onResponse, and response, call, e, requestCode and showLoading for handleError. The super calls and every use of the parameters in the method bodies get the new names.

This is a rename only. The switch cases, the 213 parse, the null checks and the verification-code reset for case 30 keep their behaviour, so no logic moves. The other risk is a local that already uses one of the new names. data, response and e already exist in these methods, and response here is also a field assigned from data in case 30, so I keep that line intact. The same rename goes into the other AbsBaseActivity subclasses. The build compiling and the existing behaviour staying the same is the check that matters. No new test asserts anything beyond that.